The recommendations merge step in RecommendationsMergeContinuation is hard to read. Its parameters and locals have meaningless names like obj, obj2 through obj5, serializable and arrayList. Anyone reviewing how ids are matched to meditation sets, sleep stories, music sets and breathing exercises has to work out by hand which positional argument is which. Each name should say what it holds: the id list, each content list, the completion continuation, the resumed result and the merged recommendations. Behaviour must stay exactly the same, including lookup order, dropping unmatched ids and keeping repeated ids.

Today invoke takes six Object parameters. It casts the last, named serializable, to a Continuation, builds a fresh RecommendationsMergeContinuation, stores the first five as the ids, meditationSets, sleepStories, musicSets and breathingExercises lists, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and builds per-type maps keyed by document id. It then walks the id list and appends whatever it resolves into a list called arrayList. Calling a Continuation "serializable" is actively misleading, and obj through obj5 hide the positional contract that matters most here.

My plan is to rename only. The six invoke parameters become ids, meditationSets, sleepStories, musicSets, breathingExercises and completion, matching the field names they feed. invokeSuspend's parameter becomes result, and the output list becomes recommendations. Reordering the parameters or adding generic types would be a larger change that could touch how callers pass arguments. Renaming parameters of an override and a local leaves the signatures, casts and control flow alone. The parameter names of invoke now match the field names, so each assignment reads naturally as mergeContinuation.ids = (List) ids. There is no ambiguity, because the fields are always reached through mergeContinuation. Nothing outside this class should need to change, since Java parameter names are not part of the call contract. It is still worth checking that no reflection or string-based lookup depends on them.

A test should pin down behaviour that must stay the same. An id present in several maps resolves in the order meditation set, sleep story, music set, breathing exercise. Ids with no match are dropped. Repeated ids produce repeated entries, so [a, b, a] with only a known yields [A, A]. A failed resume result should still be rethrown before any merging happens.